The merchant view model cannot be read or maintained. Its live data fields use an unclear type named r_2, and its reactive chains and logging go through one-letter calls on unclear holders. It should use the standard lifecycle, RxJava and logging APIs, so that anyone can see where each request runs, where its result is delivered and how failures are logged.

There is also a real bug. When loading a single merchant fails, the error is sent to the merchant list result, not the merchant result. Screens watching a single merchant never learn that the load failed, and list screens get a failure that has nothing to do with them. That error needs to reach the right observer.

Today the merchant view model keeps three r_2 fields: merchantResult, merchantListResult and openState. The getters expose them as that same type. Every request is built the same way. There is a call to disposables.a, then .r(f9.a_2.b()), then .i(r8.a_2.a()), then .o(success, error). The search also puts .k(3L) before those calls. Results are pushed with .l(...), and logError calls nb.a_2.f. Nothing in the names says what thread a request runs on or how values reach observers. That is the main cost here: the file has to be reverse-read every time someone touches it.

Reading the chains for what they do, the meaning is clear. The first call adds the subscription to the composite disposable. Then the work is subscribed on the io scheduler and observed on the Android main thread. The final call subscribes with a success consumer and an error consumer. The numeric 3L call is retry, so a failed search is tried again before the error is reported. The l call on the live data sets its value. I plan to write each of these as the real call: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, retry(3L), setValue, and Timber.e. I will add the imports for AndroidSchedulers, Schedulers and Timber, and type the fields and getters as MutableLiveData.

I could add thin helper methods and keep the existing call shapes, but that just swaps one layer of indirection for another. Using the library calls directly matches how the sibling order and media view models should read, so I am doing the same rewrite there too. For delivery I use setValue rather than postValue. Every consumer runs after observeOn puts it on the main thread, so setValue's main-thread rule holds and observers see each value right away, not on a later loop turn.

While mapping the callbacks I found that onMerchantError writes a ListResult to merchantListResult. loadMerchant's success path sets merchantResult, so a failure of the same request should set merchantResult with an AsyncResult that carries the throwable. I will fix that here rather than carry the bug into the readable version. onMerchantsError stays pointed at merchantListResult, since it belongs to the paged search. The openState check through runIfOpen keeps MerchantViewModel::logError as its error handler, so failures there are still only logged.

Other things change with this. The search passes queryBuilder.q(queryFilters), which I am renaming to toJson. The builder class needs that method under that name, and I still need to check it and any other callers. In OrderViewModel and MediaViewModel the live data fields are declared without initializers. I will create them inline as new MutableLiveData instances so setValue never runs on a null field. That holds unless the constructors already assign them, which I need to confirm before dropping anything. BaseViewModel's disposables must be a CompositeDisposable exposing add; that probably holds, but I will look.

A test should pin down the error routing. When fetchSeller fails in loadMerchant, merchantResult should receive an AsyncResult holding the throwable, and merchantListResult should stay untouched. It should also check that a successful page from the search reaches merchantListResult with the requested page number. A search that fails on every attempt should be tried again three times before reporting the error. Scheduler hooks should swap io and main-thread schedulers for trampoline ones so the assertions run synchronously.